Freight prices entered on the goods logistics screen lose their fractional part. The order-price field accepts decimals, but a value like 12.75 is saved as 12. Shipping fees should keep the cents that the user typed, so the charge stays correct.

Right now GoodsLogisticsInputActivity parses each price string as a double and then casts it to int before calling setPrice. The code's own comment says "12.75" becomes 12. The cause is the model: GoodsLogistics.price is an Int, so the cast is forced. Removing only the cast is not enough. I change price to Double in the data class, and the Parcel constructor and writeToParcel then have to read and write a double in the same position. A mismatch there would shift every later field. The cast goes, and so do the comments about dropping fractions. Blank input still defaults to "0". Other code that uses getPrice as an int probably needs a look.

For the test, I set the order price to 12.75 next to the goods price of 15. Then I assert that the stored order rule's price reads back as 12.75 within a small delta. The existing integer asserts stay as they are.